ImageUploader.uploadImage does not reliably report results. A photo posted to the retail gateway's diqinGw.upload should hand back its URL on https. A refused upload should call onFailure with "图片上传失败". Upload screens rely on this outcome to continue or to tell the user.

The upload chain in ImageUploader calls retailApiService.uploadFile(method, part). It then composes ResponseTransformer<BaseResponse>, commented as processing errors, before the Observer<BaseResponse> subscribes. The Observer's handling in uploadImage does its own interpretation: it reads the envelope's success flag and data to pick onSuccess or onFailure. ResponseTransformer probably unwraps or rejects the envelope before that handling sees it. A refused upload then likely ends up on the error path with the server's own message, instead of the fixed failure text, and the success case may not reach the callback as intended. I still need to check exactly what ResponseTransformer does to the stream.

I want the envelope passed through untouched while keeping the threading, so I'm switching to SchedulerTransformer<BaseResponse>. I'm not adding a second unwrapping step inside the observer. I'll leave a short note explaining why the envelope passes through as is. The callbacks are presumably still delivered on the main looper, and the tests idle it while they wait.

The tests should pin down three things. A successful answer with an http URL must come back as "url https://…". The multipart body must carry name="data", the file name, and its bytes. A refusal with success false must report "failure 图片上传失败".